The username-availability request no longer compiles against the current network and result types. It still uses old names for the typed request body, the session-expired failure and the JSON decode call. It needs to build again and behave as before: 401 ends as an auth failure, success decodes a UsernameEntity, and a decodable error body is returned as a result.

Right now availableUsernameRequest reads it.body and it.bodyType from HttpBody.TypedBody. It throws AuthFailure.SessionExpiredException on Unauthorized. It decodes the mapped error body through json.f(serializer(json.serializersModule, ...)), and it is unclear what f refers to. Elsewhere TypedBody carries content and typeInfo, and AuthFailure is thrown as itself. The active-charges request already needs the same fixes, so I align this function with it rather than bringing back the old names. For decoding, json.decodeFromJsonElement with json.serializersModule.serializer(typeOf<UsernameEntity>()) fits, because errorBody is probably a JsonElement coming out of ErrorMapper.map.

The order of checks stays the same: Unauthorized comes before isSuccess, and anything else becomes ServerResponseException. If decoding throws, the catch still yields null. The comment above the 401 branch still names SessionExpiredException, so it needs a look. Tests should pin down four things. A 401 throws AuthFailure. A typed body is sent with its typeInfo. An error body that decodes as UsernameEntity is returned as a result. An undecodable error body gives null.